When a user registers vehicle info for a vehicle they don't own, the typed CPF is ignored whenever their profile has no CPF. Also, if saving to the server fails, the user gets no feedback. CPF handling should depend on ownership, and failures should be reported.

Right now the whole CPF branch is guarded by `profile.getCpf() != null`. Inside that branch, the owner case takes the profile CPF, and the non-owner case strips the mask from the typed CPF. So a non-owner whose profile lacks a CPF never gets their typed CPF picked up, and `ownerCpf` stays empty. The null check only matters for the owner path. I'll widen the guard to `!infoView.isOwner() || profile.getCpf() != null` instead of restructuring the nested branches. That keeps the owner-without-CPF case empty, as the comment describes, and I'll update the comment to say it's the owner case.

The Retrofit `failure` callback only prints the stack trace, so the user is left stuck. I'll show a long Toast ("Não foi possível salvar os dados.") and call `resetApplication()`, which probably returns the app to a clean state. That exact behavior still needs a look. Tests should cover three cases: non-owner with a null profile CPF sends the unmasked typed CPF; owner with a null CPF sends empty; and a failure triggers the toast and reset.